After running the Garnodex smoothing on a subset of photos, the batch table refreshes the wrong rows. For example, with rows 10–15 selected, rows 0–5 get repainted, so the edited rows keep showing stale brightness and exposure-bias values until something else forces a redraw. The refresh should target the rows that were actually processed, whichever rows those are. This tool also has to keep building against the batch-state and tag-lookup accessors under their current names. The related recalculation action has the same row-offset problem and needs the same fix.

In the smoothing pass, the tool works on a list of table row numbers, selRows. These are either the rows passed in or, when fewer than two are given outside batch mode, the batch state's row list. The loops walk that list with a plain counter i and read each frame through it, but the UI notifications use i itself. Both fireTableRowsUpdated(i, i) and the ValueRefreshTask queued through SwingUtilities.invokeLater receive the position in the list, not the table row. The two agree only when the selection starts at row 0 and has no gaps. In every other case the wrong rows repaint, and the edited rows keep showing old values.

The fix is to pass selRows[i] wherever a table row is meant, and to keep i for indexing the parallel arrays exposureBiasList and flattenedCurve. I prefer this to rebuilding the arrays so they are indexed by table row, because those arrays feed the curve-smoothing code, which expects a dense sequence. Firing one blanket table refresh would hide the bug but repaint far more than needed. The same confusion exists in RecalcGarnodex, where dsi[i] has to replace i in fireTableRowsUpdated, fireTableCellUpdated and the refresh task. That task becomes a row-refresh task, since it now takes a row number.

Several calls also have to follow names that are changing elsewhere. getSelectedIndices becomes getRowIndices, the column refresh after smoothing becomes refreshColumn(3) instead of setMode(3), and the tag-lookup reset becomes setVisualGarnodex(0). I should confirm that getRowIndices returns the same rows the old call did, so the fallback to the whole batch selection still behaves the same. That fallback applies both in smoothing and in the reset path, where a single row is never reset on its own.

Batch mode skips every notification, so it is unaffected. Empty or single-row input in batch mode still passes through untouched. A test should select a non-contiguous set of rows that does not start at zero, run smoothing, and check that the update events name exactly those row numbers and no others. A second test should do the same for the recalculation action's column-5 cell updates.